The tag entries in a coupon's use-range result are typed as a separate tag-info class that doesn't match the tag value type the coupon use-range model uses. Callers end up with two parallel shapes for the same data. The result should carry the same tag type everywhere.

Today `UseRangeResult` stores `tagInfos` as a `List<UseRangeTagInfo>`, and its getter and setter expose that type. The coupon use-range model already defines a nested `CouponUseRange.UseRangeTagVo` for the same data. Keeping a standalone tag-info class means two types describe one thing, and anyone moving tags between the two has to convert by hand. The surrounding response and request classes are being consolidated in the same spirit: list queries now share `OpenCouponDetailInfo`, and the cancel check uses the precomputation goods type. So I point the field, getter and setter at `CouponUseRange.UseRangeTagVo` rather than keeping a duplicate in sync.

The field's comment says the list can be empty, and nothing there changes. JSON deserialization probably maps onto the nested type as long as its property names match the wire fields, and that still needs a look. Any remaining references to `UseRangeTagInfo` across the project also need checking. A test should deserialize a use-range payload that has tags and check that the tag fields land in the nested type.